When a refill is started from the processing panel on the rent screen, the refill status moves to "refilling", but the rent screen should also go on to show the refill's card at the station, including its PIN. Today that handover isn't pinned down end to end. The wanted outcome: starting a refill leads to the station card with the PIN visible, and a test guards it.

The processing test opens a refill, checks the panel title reads "Fuel", taps continueExpanded, and waits until the backend reports the refill as "refilling" before finishing the rent. It stops there, so nothing checks that the rent screen actually swaps to the station card. Getting there means the rent screen's Interactor.moveToStep is called without a meaningful current status, because the screen arrives from the processing panel rather than from an earlier card step. So I make currentStatus nullable on RefillInGasStationFragment.Interactor and update implementers. That includes the RentScreen double in RefillInGasStationFragmentTest, whose recorded steps pairs now take a nullable first element. Other implementers probably need the same signature change and still need a look.

For the test, I grab the panel's parent fragment before clicking, since the panel may be gone afterwards. After the status reaches "refilling", I await a child fragment tagged REFILL_IN_GAS_STATION whose pin TextView reads "1234", and only then finish the rent. The test should pin the card appearing with the PIN, not just the backend status.